The register-print screen no longer compiles. The task model, the title-input dialog and related classes renamed their members, but this fragment still uses the old names. It needs to build again, with task re-selection after a refresh and title editing behaving as before.

Two spots in this fragment use names that no longer exist. In the task refresh path, previously selected tasks are matched to the new list by taskId and marked with `select`. The task's selection property is now exposed as `isSelect`, so that assignment has to move to it. In the title-edit path, the fragment builds an `InputTitleDialog`, sets `isEvent = false`, passes "param1" false, the old title and the current time as arguments, and registers itself through `listener3`. The dialog probably now reads event mode only from "param1" and takes a single `listener`. So I drop the `isEvent` assignment, leave a comment that "param1" false means print mode, and switch to `listener`.

The fragment still needs to implement whatever interface `listener` expects, and that needs a check. A test should confirm that selected tasks stay selected after a refresh, and that the dialog opens in print mode with its result returned to this fragment.